Card registration with the bank runs in a background task that hands the registration call a session id, token, bank code and holder name. The registration call needs the card number, expiry month, expiry year and verification code, so the task should carry and pass exactly those.

Right now RegisterCardTask stores sessionId, token, bankCode and holderName. In run() it passes them, in that order, with cardResp to Session.getInstance().registerCardSBRF and keeps the return value in result. The registration call probably expects pan, month, year and cvc in those positions. All of these are plain strings, so the compiler may accept the call while the bank receives a session id where a card number belongs. I could keep the old fields and add the card fields beside them, but the task exists only to forward arguments to that one call. It should mirror that call's parameters, so I'm replacing the four fields and the constructor parameters outright.

Every caller that builds RegisterCardTask still needs a look, and each one has to pass pan, month, year and cvc in that order. Since every parameter is a String, a swapped month and year would compile without complaint. Keeping them as strings also keeps any leading zero in the month. A test should check that each constructor argument reaches the matching parameter of registerCardSBRF and that result holds what that call returns.